The popup content classes (DepthContent, MainContent) name their methods with bare letters like a and b, and tell several overloads apart only by parameter types. Callers can't tell reset, adding an item and setting a value apart at a glance. Give them descriptive names so menu-building code reads clearly.

In DepthContent, three methods are all named a. The one with no arguments clears titles, items and values. The one taking a String and a View appends both and returns the item's index. The one taking two ints stores a value for an item id in values. Their doc comments already carry the intended names in parentheses, which shows the names are failing on their own. Only overloading separates them, so a call like a(title, (View) null) in MainContent needs a cast just to pick the right overload. I'll rename them to reset, addItem and setSelectedPosition. I'm using setSelectedPosition rather than the comment's setItemValue because the value is a chosen position.

MainContent subclasses DepthContent and overloads a too, so its methods get renamed with it: addSection, addItem taking a DepthItem, addTitle, and setItemEnabled in place of b. The MainContent addItem keeps its DepthItem parameter. Its forwarding call keeps the (View) cast, so it still resolves to the DepthContent version and doesn't call itself. Every caller has to be updated, including the popup handlers and ShowEditorActivity, along with the manager-side b and c methods. There are probably more call sites that still need a look. Behaviour must stay the same. A test should confirm that addItem returns indexes in order, that reset empties everything, and that setSelectedPosition stores the value.